The chat code uses bare magic numbers for message and chat types, such as 103 for the robot or personal-notification chat and 50 for the group-notice chat. Every use, including clearing the robot chat's messages, should refer to the shared named message-type constants. That makes the meaning clear and keeps all uses in step.

Today `clearTotalMessages` in the robot chat presenter calls `mChatBaseModel.clearChatMessage(mSessionId, mTalkerTmail, null, 103)`. The only explanation is a comment saying 103 is passed as given. The same literal sits in several other places. `ChatRebotModel` uses it to build the session id. `TNMessage.Builder.up2App` sets it as the type. `ChatModel` and `TmailTransitActivity` use it to open the robot chat. `MessageBaseItemFactory` uses it for the avatar and name hiding and for the revoke check. Everything depends on these literals matching by hand. If the clear call and the session lookup drifted apart, clearing would probably target the wrong type.

`MsgConstants` already holds names like `CHAT_GROUP_MSG`, so I'll use `MsgConstants.PERSONAL_NOTIFICATION_MSG` here instead of adding a local constant. I'll import `com.calsatec.module.MsgConstants` and drop the comment that only said 103 was passed as given. It needs a check that the constant's value is 103, so behavior doesn't change. I'll replace the 50 in `ChatGroupNoticeFragment` with `GROUP_NOTIFICATION_MSG` at the same time. A test should confirm that clearing the robot chat still passes the same type value used to build its session id.